After a playlist is expanded, the audio service still receives the playlist as it was before expansion, so playback never sees the expanded tracks. The service should get the expanded result. The playlist manager also needs to keep building against the loader now that the loader's age field and build method have new names.

The expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist, the input to the expansion. The expanded result lives in playlist, which the code goes on to use in the `if(playlist != null)` block. So the status says the expansion is done while the service keeps the old list. I will pass playlist instead. Copying the expanded items back into sourcePlaylist would also work, but it adds a second copy when the result is already at hand. One case I need to check: playlist can be null here, which the null check right after shows. I have to confirm that onPlaylistExpanded copes with a null argument or skips it.

The load path also has to follow the loader's renames. The age check now uses timestamp in place of creationTime, and building uses createPlaylist in place of buildPlaylist. The cancel and failure checks, the negative-age handling and the FRESH status stay as they are. A test should assert that onPlaylistExpanded receives the expanded playlist and not the source one, and that the stale-age check still behaves the same after the field rename.